The desktop meeting share-doc fragment no longer builds against the current code around it. It still uses the old support-library `ViewPager`, and it calls share and video helper types and SDK, session, UI and topic-center methods under names those classes no longer have. The sibling desktop main fragment has the same problem. I want this fragment brought in line with the current APIs so the multitalk desktop module compiles again. The share-doc screen should behave as it does today: switching between video and document share, hardware screen share, the page indicator, the toolbar and the call duration.

The fragment is `MeetingDesktopShareDocFragment`. It holds three helpers: `docViewModel` for the hardware share surface, `voipListener` for the shared video on the `OpenGlView`, and `voipView` for the local video. It creates them from `CallSessionManager.getCurrentSession()`, gives `docViewModel` and `voipListener` the same click listener, and attaches or detaches those two on the VoIP UI depending on whether hardware screen share is active and whether the shared video is showing. Today every one of those steps uses names the surrounding code no longer has: `DocViewModel`, `ShareVideoViewModel`, `VideoViewModel`, `setClickListener`, `attachModel`/`detachModel`, `isShowing`, `getShareLayoutMode`, `getMeetingInfo`, `getVoipSdk`, `getElapsedTime` and `setTarget`. The import of `android.support.view.ViewPager` is also stale, because the project is on AndroidX.

The cause is API drift rather than a logic bug. The sibling `MeetingDesktopMainFragment` needs the same kind of fix: `getVoipSdk` becomes `getSdkApi`, `getElapsedTime` becomes `getCallDuration`, and the topic registration changes too. So I treat these as one consistent set of renames. The new types are `ShareDocHelper`, `ShareVideoHelper` and `LocalVideoItem`. The calls become `setOnClickListener`, `addVoipListener`/`removeVoipListener`, `isVideoVisible`, `getShareMode`, `getVoipMeetingInfo`, `getSdkApi`, `getCallDuration` and `bind(null)`.

Two fixes are about Kotlin interop, not naming. The base class probably declares the toolbar accessor as a Java-style `getToolbarView()` method. Overriding it as a Kotlin `val toolbarView` does not match, so it has to become an `override fun getToolbarView()` with the same body: bind the nine toolbar models, then return `toolbarContainer`. Topic-center `register` and `unregister` probably take a vararg of strings. Passing the `topics` array directly is then a type mismatch, so I spread it with `*topics`, as the main fragment does with its literal array.

I could keep the old names by using import aliases such as `ShareDocHelper as DocViewModel`. Elsewhere in the codebase aliases are used for exactly that. Here that would leave each field's type naming a class that does not exist, so I reference the real types directly. I keep the field names `docViewModel`, `voipListener` and `voipView` to keep the edit small, since they are private or only read through the fragment.

Behaviour must not move. The page indicator stays `INVISIBLE` when `count <= 1` or when the share mode equals 1. In the hardware branch, `glView` is still hidden and `voipListener` removed before `glVideoView` is created lazily. On leaving hardware share, `glVideoView` is hidden and `docViewModel` removed before `glView` is handled. `onDestroy` still removes `docViewModel` from the UI when the UI is non-null. The SDK fallback order in `getVoipSdk()` stays: activity first, then the current session, then the default session. Only the first lookup changes name. I also need to confirm that `bind(null)` on `mainVideoModel` detaches its target the way `setTarget(null)` did, and that `isVideoVisible` means what `isShowing` meant. Both are inferences from naming that still need a look at the helper classes.

Other code that calls the old names will need the same treatment; the main fragment is one case, and there are probably more in the module. For checking, the first bar is that the module compiles. Beyond that, a test should pin down the `refreshVoipUi` transitions: in hardware screen share, `docViewModel` is registered with the UI and the expand button is hidden; in doc share, it is unregistered and the button is shown. It should also check the page indicator's visibility at counts of 0, 1 and 2 and in share mode 1, and that `onDestroy` removes `docViewModel`.